The reminder helper in the tour screen is called `enableReminders`, but it does more than enable. It asks for notification permission, stores the answer on the settings card, then schedules reminders whatever the answer. The name should say that, while the settings card keeps its current call. The tour also needs one shared way to move to the next page that returns only after the scroll animation ends.

Today `enableReminders` calls `Reminders.requestPermission()`, writes the result through `setSettingsCardAllowed`, and then calls `Reminders.schedule(model.todoItems(), model.courses)` regardless of the grant. "Enable" hides both the request and the unconditional scheduling. I am not changing that behaviour here. I am only renaming the body to `requestRemindersAndSchedule` so the order of steps is visible at the call site. I keep `enableReminders` as a one-line delegate documented as the settings card's ask. That way the card's existing caller keeps working, and I don't have to rename every use in one pass.

For paging I'm adding `advanceTourPage(pager, current)`, which suspends on `animateScrollToPage(current + 1)`. Its doc says it returns once the scroll animation ends. That needs the `PagerState` import. The callers are probably the tour's next actions, and they still need a look to switch over. So does the last page, where `current + 1` may run past the page count. Tests should check two things: the delegate schedules reminders the same way in both the granted and denied cases, and after `advanceTourPage` the pager's current page is `current + 1`.